When a category is moved under a new parent, the moved category's own code ends up with a stray trailing hyphen, while its descendants are recoded correctly. Deleting a category also never backs up its category_ref rows. Both need fixing so codes stay clean and deletions stay recoverable.

When parent_category_id changes, the update rebuilds every matching code as concat_ws('-', new code, substring of the old code after old_code plus the hyphen). For descendants that suffix is the remaining segments, which is correct. For the moved category itself the suffix is an empty string, not NULL. concat_ws skips only NULLs, so the result is the new code followed by "-". Wrapping the substring in nullif(..., '') turns the empty suffix into NULL, so the moved row gets exactly the new code. Descendants come out unchanged. This keeps the single update and avoids a second statement just for the moved row.

In deleteCategory, bSql2 is built but never used. The condition backs up bSql into "category" twice. It should back up bSql2 into "category_ref". A test should move a category with a child and check both codes, for example 004-001 and 004-001-001. It should also check that after a delete the backup table has both a category row and a category_ref row.